The older playlist manager does not keep the player in step with what it reports. When a playlist file fails to load without throwing, the status stays LOADING, so receivers cannot tell a failure from a load still running. The player is told about a loaded playlist even when no loaded broadcast goes out. After an expand, the player gets the source playlist instead of the expanded one. A cancelled expand carries on past its error broadcast. The player should always hold what the manager announces, and a failed load should report ERROR_LOADING.

Today the load step calls loader.load. If the loader is neither cancelled nor in error and the file is fresh, it builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded right away. If loader.hasError() is true, nothing changes the status, so it stays LOADING. I will add a branch that sets ERROR_LOADING in that case. A cancelled loader still leaves the status alone, and I will update the comment above the check to say so. I will also move the onPlaylistLoaded call out of the load step and into the place where BROADCAST_PLAYLIST_LOADED is built. That code runs only when the expander is not cancelled and a playlist exists. This way the player and the broadcast receivers always see the same result, and a load whose outcome is later dropped no longer changes the player's playlist. The other managers get the same reordering, and one of them carries the rule as a comment: AudioService is told before the loaded broadcast is sent.

In the expand handler, onPlaylistExpanded is passed sourcePlaylist, but the player needs the playlist built from the arrays. The broadcast already sends that one, so I will pass playlist instead. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then it does not stop. It probably runs into the code after it and could overwrite the status or send more broadcasts. Returning right after the error broadcast ends the request there.

Tests should check that after an expand the player's static playlist is the same object as getCurrentPlaylist() and holds the expanded tracks. They should also check that a loader that fails without throwing ends in ERROR_LOADING and does not end in LOADING.